The module has its web and API URLs hard-coded to a staging server, so it cannot follow the host app's backend. It should take its backend URL from the app's "api_base_url" setting, the way ApplicationClass does, and derive the web URL from it.

Right now PersonalRequestApp stores two fixed staging strings in Hawk under WEB_URL and API_BASE_URL, and the rest of the module reads those keys. Pointing the module at another backend means editing source. I plan to read "api_base_url" through System.getProperty and fall back to the current staging API URL when it is unset, so existing behaviour holds by default. I will derive the web URL by stripping a trailing "api" or "api/" from that value instead of taking a second setting, so the two cannot drift apart. A value without that suffix stays unchanged and is used as both URLs. I need to check that this is acceptable.

The NetworkMonitor import moves to the personalvideo util package, along with Alert in other classes. BaseActivity's hard-coded portal link should use the same derived base. A test should confirm that the default gives the old staging pair and that an override with or without a trailing slash yields the right web URL.